MissionAdapter is typed on the project's own MultiTypeItem. Elsewhere, list items and adapters are moving to BaseRecyclerViewAdapterHelper's MultiItemEntity. The daily-mission list should use that same library type, so the adapter agrees with its base class and with the entity types used across the app.

Today MissionAdapter extends BaseMultiItemQuickAdapter parameterised with entity.MultiTypeItem, and convert takes that type. It then casts the item to BaseAdAdapter for view type 0, the only type it registers. Sibling adapters such as DramaHistoryAdapter and DramaHomeAdapter are switching their generic parameter to com.chad.library.adapter.base.entity.MultiItemEntity. Beans like ShowBean, CompilationItem and Series now implement that interface too. MissionAdapter is the odd one out, so items built for it would not line up with the library's expectation.

I'll swap the import and the type argument and keep the convert signature in step. A local wrapper or bridging interface would only add another layer the rest of the code base is dropping. The cast to BaseAdAdapter stays as it is, so BaseAdAdapter probably has to implement the library MultiItemEntity, and I still need to check that. Callers that fill this adapter's data list may need updating as well. A test should check that a type-0 item binds through convert without a ClassCastException.